The dashboard fragment declares a presenter field, but nothing supplies it. The screen should receive its presenter from dependency injection like the other dependencies, so connect, disconnect, protocol switching and config handling work without manual wiring and can be tested.

The fragment is gaining @Inject fields for DashboardPresenter, Repository and SettingPreferences. BuildersModule already contributes an Android injector for DashboardFragment, so injection itself will run. But DashboardPresenter is an interface, and Dagger cannot build it without a binding, so the graph would fail to compile. DashboardPresenterImpl has an @Inject constructor taking Repository and SettingPreferences, so Dagger can construct the implementation. The one missing piece is a link from the interface to that class.

I'll use an abstract @Binds method in BuildersModule instead of a @Provides method that calls new. The module is already abstract, @Binds adds no extra factory, and the implementation's constructor stays the single place its dependencies are declared. I'm not scoping the binding, so each fragment injection probably gets a fresh presenter, which fits its attachView/detachView lifecycle. I still need to check that Repository and SettingPreferences are bound somewhere in the component. A test should confirm that an injected DashboardFragment ends up with a non-null DashboardPresenterImpl.